The in-call screen stops following the call in several cases. A voicemail call looks like any other call: there is no sign that recording has started or that the voicemail was left. When the call is transferred, the new agent never shows. An agent who leaves stays listed. A supervisor's barge-in message never reaches the user. If the call fails before it exists, the service quietly stops and the user gets no explanation. The screen should show each of these as it happens, so users know who they are talking to and what is going on.

Today the service keeps its listener in step mostly through onCallUpdated and the status dispatch that follows updateCall. That dispatch knows about failed, declined, finished, answered and assigned calls. It treats a voicemail call like any other, so a finished voicemail reports onCallEnded and an answered one reports onAgentConnected. The voicemail reason arrives with the start intent, but it is only logged and handed to callManager.createCall. I want to keep it on the service as deflectionType so the screen can tell what kind of deflection it is in. Then, in the dispatch, I check voicemail before the generic branches. A finished voicemail reports onVoicemailCompleted, an answered one onVoicemailRecordingStarted, and any other voicemail state onVoicemailUpdated. Failed and declined still come first, so an error on a voicemail call is reported as an error.

Transfers need a comparison, and onCallUpdated is the only place where both the old and the new call are at hand. I resolve the previous agent from currentCall before it is overwritten. After updateCall I resolve the agent on the new call. If the status is Connected, an agent exists, and either there was none before or its id differs, I call onAgentUpdated. The alternative is to do this inside the isAnswered branch, but that would fire on every update and could not tell a new agent from the same one. One edge case needs a look. On the first connected update previousAgent is null, so onAgentUpdated fires next to onAgentConnected. That seems acceptable, but the screen must tolerate it. Also, resolveCallAgent on the old call probably reads agentManager's current participants rather than a snapshot, so it is worth confirming the comparison really sees the old agent.

When a participant leaves, the call is only validated again, so the departed agent stays in agentManager.participants until the refetch returns. I remove it at once, matching on getParticipantId and guarding against a null id before comparing, then tell the listener through onAgentsChanged. After that validateCall still runs so the remaining participants come from the server. For a barge-in I pass the message to onInfoMessage before validating.

When onError arrives with no current call, the service just stops itself. I notify the listener through onCallFailure with the message and code first, so the screen can tell the user the call could not be connected. This happens only if a listener is bound.

These callbacks need matching methods on the listener and handling in the screen. The fragment should show the transfer text while the call is switching, and the presenter should dismiss the deflection dialog and send the voicemail when the call ends. The activity test should pin down several things. A switching status plus a transferred push shows the in-transfer text with the name view visible and the title gone. A barge push surfaces its message. An error before any call exists reaches the screen instead of vanishing.